Sharing a document's pages as small JPGs, or as text, first clears out the shared-copies folder. The copies there carry the same names as the pages they came from, so clearing them also deletes those pages' own text and original sidecar files. After one JPG share, a later "share as text" of the same pages loses the recognized text. Leftover copies should still be cleared, but the pages' sidecars must survive. The share flows also need tests for small JPGs, text export, protected PDFs and locked apps, so this does not break again.

Both JpgExportTask and TxtExportTask empty CamScan/Share/ before writing, so that the later folder listing returns only this run's output. Each leftover goes through FileUtil.deleteFile. That helper is built for real pages: given a page file, it also removes the page's text and original sidecars. The copies in Share/ are named after their source pages, so deleteFile treats a copy as if it were the page. That reaches into .Picture/ and deletes the real page's text file. This is the cause. Share small JPGs, then share text, and the text is gone.

I don't want to change FileUtil.deleteFile. Removing a real page must keep taking its sidecars with it, and other callers probably depend on that. Renaming the copies would also work. But the JPG share and the text export both rely on page-derived names, and the receiving app sees those names. The simpler fix is to treat Share/ as plain scratch space. Each task calls files[i].delete() on its leftovers, with a comment saying why the helper must not be used there. Nothing outside Share/ is touched.

The test helper needs fixing before a test can catch this. makeDocument gives every page the same 20-digit stamp, so all pages in a document map to one sidecar name, and a test can't tell one page's text from another's. I'll keep the first 19 digits of the stamp and append the page index, so each page gets its own stamp. Page 1 of a document stamped 20261212100000000000 with code 2 then matches a text file named .202612121000000000012.txt in CamScan/.Picture/. The new test writes that file itself.

Robolectric gives each test a fresh external directory, but androidx FileProvider keeps its resolved roots in the static sCache. A later test would then resolve URIs against an earlier test's folders. In setUp I'll clear that map through reflection before building the activity. It's ugly, but it keeps each test isolated.

The first test shares two pages as small JPGs and then, in a new dialog, as text. For the JPGs it checks three things: both URIs point into CamScan/Share/, they decode at width 300, and each ends with the 0xD9 end-of-image byte, so a cut-off file fails. For the text step it checks that txt_rl is visible. It then checks that the shared file is Doc1.txt and holds exactly "page one text\n\n". That exact match is what shows the sidecar survived the earlier JPG cleanup. The stream may arrive as a single extra or as a list, so the test accepts either.

The second test covers a gold user sharing the original pages as a PDF. It sets a password, an anti-theft text and pdfpagesize 3 with orientation 2, which should give A5 landscape, about 595 by 420 points. The PDF must sit at Doc1/Doc1.pdf. It must refuse to open without the password and have three pages. Each page's XObject resources must hold two entries, the page image plus the watermark. Only one PDF may remain in the folder, so no unprotected copy is left behind. The third test pins the free-user path. The password preference reads as off, choosing the locked Dropbox entry starts IAPActivity, and no Doc1.pdf gets written.